The application class is wired to the wrong pieces. It imports a MainActivity that belongs to a network-inspection library rather than the app's own main screen. Routing is initialized without the app's route table being registered first. The ad SDK's server-environment selection uses server-mode checks that no longer match how request params describe environments. The app should launch its own main activity, resolve routes reliably, and pass the ad SDK the right environment.

Today VipGiftApplication imports MainActivity from com.readystatesoftware.chuck.internal.ui. That is the debugging interceptor's UI, not the app's entry screen, so anything here that refers to MainActivity points at the wrong class. I will switch the import to com.syvetor.main.MainActivity. initRouter only calls ARouter.init(application). I want the app's route mappings registered explicitly before init, so I will call RouteTables.register() from com.syvetor.business.router first. Registering before init matters, because ARouter should already know the table when it starts. I have to confirm that RouteTables exists with a static register method, and that calling it twice (for example across processes, given SubProcessProxy) does no harm.

For the ad config, the environment argument is currently 0 for the test server, 2 for preview, and 1 otherwise. NetRequestParams is moving to mode-based queries, so I map isSecondMode to 0 and isThirdMode to 2, keeping the same integer values and order of checks. I need to check that those modes really match test and preview in NetRequestParams, and that no other callers still use isTestServer or isPreviewServer. A test should confirm that each mode yields the expected integer, that routes resolve after init, and that the main activity class referenced is the app's own.